The scroll listener in the search results list hides the keyboard by comparing the scroll state against the bare numbers 2 and 1. Readers cannot tell which states these are. The check should say plainly that it means fling and touch-scroll, with no change in behaviour.

Right now onScrollStateChanged hides the soft keyboard when mActivityState is SEARCH_RESULT_STATE and scrollState equals 2 or 1. Those numbers are the values of AbsListView's fling and touch-scroll states, and idle is the one left out. Nothing in the line says that, though, so a reader has to look the constants up. If someone "fixes" the numbers without knowing what they mean, the keyboard could start hiding at the wrong moments, for example on idle.

I'll compare against SCROLL_STATE_FLING and SCROLL_STATE_TOUCH_SCROLL. These are constants on AbsListView.OnScrollListener, which this anonymous listener implements, so they probably resolve without a qualifier or a new import. The values are the same, so runtime behaviour stays identical: the keyboard still hides only in search results and only while scrolling, and idle still does nothing. No other code needs to change. A test should confirm that fling and touch scroll hide the keyboard, idle does not, and nothing happens outside SEARCH_RESULT_STATE.